On the dietary guidelines explore screen, once the guide is finished, tapping "next" on parts 1 or 2 starts loading the guide lines without marking the chat as busy. And when one of the screen's requests fails, the chat stays marked as loading, so the user can get stuck. Both cases should keep the loading state correct.

The click listener checks whether currentPart is 1 or 2 and whether the "guide_finished" flag in PersistData is true. If so, it calls vm.getGuideLines() and returns early. Unlike the normal path, it never sets chatLoadFinished to false. The flag probably gates further taps or how messages render, so the guide-lines request can be fired again while it is still in flight. I set chatLoadFinished = false right before the call, as the other flows probably do, and leave the success handler to render part 3 and clear it. I still need to confirm that handler sets the flag back to true.

Separately, the error callback of the request object in that listener only shows a toast. chatLoadFinished stays false after a failure, which likely leaves the screen stuck waiting, so I set it to true there before the toast. I could reset it in a shared finally-style spot, but the callback only offers success and error, so the error branch is the direct place. A test should check that a tap on part 1 or 2 with the guide finished marks loading as not finished, and that a failed request restores it so the user can tap again.